The ad listeners in ads2 currently point back to AdsHelper.AdListenerOwner, while some callbacks already point to an episode view holder. The owner type is split and confusing. All the ad and quality callbacks should report back to one owner, the episode view holder of the player's episode list.

Today StartAppAdDisplayListener keeps a final AdListenerOwner field called owner, imported from ads2.AdsHelper. Its constructor takes that owner along with the EpisodeItem placement, the index and a Context. The Unity, Vungle, AppLovin and IronSource callbacks work the same way. Other callbacks, such as FacebookInterstitialListener3 and QualityChoiceCallback, already use EpisodeAdapter.EpisodeViewHolder instead. Having two owner types for one job is the problem. I'm moving every listener onto PlayerEpisodesAdapter.EpisodeViewHolder so the view holder that starts the ad is the one the callbacks report to.

In this file that means changing the field type, changing the constructor parameter and dropping the AdListenerOwner import. The listener body only forwards to owner, so it should compile as long as the view holder offers the same methods the listener calls, such as onAdCompleted. That still needs a check. The other files move in step: their call sites, ServerClickListener's OwnerRef and the DEFAULT_TYPE constant in AdErrorListener. A test should show that when a StartApp ad is hidden, the same holder gets the placement and index it was given.